The test for syncing and showing the test list serves a test record without a description. Real backend responses include one, and the list screen probably expects it. Fixtures should look like real data, so the screen under test runs the same code path it does in production.

In testListSyncStoresAndShowsTests the server returns one test entry. It carries sync_id, test_id, exam_id, test_name, test_status and days_ago, but no test_desc. Other fixtures across the suite are being filled out the same way: test rows get test_desc, reading rows get titles, and posts get dates and user ids. So the screens likely read these fields now and stumble on, or render wrongly, records that lack them. I need to check how the sync code handles a missing test_desc. My guess is that it stores it as null and the list adapter then reads it.

The smallest fix is to add a plausible test_desc, 'Ten questions', to the served JSON. I will not change the production code to tolerate the missing field. The point is for fixtures to match what the server sends. The rest of the test stays the same: the intent extras and the user_id preference. It should still confirm that the synced test is stored and listed under exam 99999. It could also check that the description survives the sync.